The live-stream click reporting in DMGT still calls the LiveEventTracker methods by their old names: trackRecommendClick, trackTagClick and trackClick. The tracker's API is being renamed. Every caller needs to use the new names so the project compiles and click events on recommended, feed-flow and other live entries keep being reported with the same data as before.

This method branches on the entry source. For the recommend-style branch, it reads position, tag_id and tag_name from the bundle and sends them with the live's id, creator id, analytics id, type, show id, start/end, stime/etime and room title. The FromRegistry feed-flow branch sends tag_id and tag_name. The fallback branch sends owner_id as the position. Since LiveEventTracker's methods are being renamed, these three call sites have to follow. I map trackRecommendClick to sendLiveViewDetail, trackTagClick to sendLiveViewWithTag, and trackClick to sendLiveViewWithOwner.

I am keeping every argument and its order the same, including the "click" action string and the show_id + "" conversion. Only the method name changes, so what gets reported should stay identical. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should check that each branch calls its matching new tracker method with the same arguments the old method received.